The download progress loop in the download manager presenter is cluttered with null-handling on the query cursor: safe calls, forced unwraps and a repeated null check on a value that is already known to be present at that point. This causes compiler warnings and obscures the logic. The loop should read plainly, with the same progress reporting and cursor closing behaviour as today.

Inside the polling loop, the code reads the downloaded and total byte counts through `cursor?.getInt(...)`, which makes both values nullable. It then forces them back with `!!` when computing the progress percentage, checks `cursor != null` again in the status condition, and closes with `cursor?.close()`. Just before these reads there is an early exit that closes the cursor and breaks. That branch is probably what lets the compiler smart-cast `cursor` to non-null afterwards, which would make all of these operators redundant. I want to use `cursor` directly for the two byte reads, the status comparison against `DownloadManager.STATUS_SUCCESSFUL`, and the final close. The byte counts then become plain `Int`s and the `!!` on them goes away.

I prefer this to keeping the nullable reads and adding fallback defaults. A default would hide a null that cannot occur and could feed a made-up total into the division. Before editing, I need to confirm that `cursor` is a local whose null check does smart-cast, meaning it is not a mutable property or captured in a way that blocks the cast. Otherwise the code will not compile. Behaviour should not change, so a test should check that progress updates still reach `onUpdateProgress` and that the cursor is closed on every iteration and on the exit path.